The view binding classes for the order list item, order header placeholder, order detail headers, category and filter-category items, and the checkout thank-you item look up their child views through R.ViewIds. They should use the standard R.id constants that the project's resources expose for view ids, so that every binding resolves ids the same way. One class also imports the ViewIds nested class directly. The bindings should build against R.id with no reference to ViewIds left, and their lookup order and missing-view error reporting should stay as they are.

Each of these binding classes has a bind method with a labelled missingId block. Before every lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error after the block names the first absent view. In ListItemOrderHeaderBinding the lookups run from buttonViewOrder through imageViewArrow and imageViewStatusIcon. Then rootView is cast to ConstraintLayout as layoutContent, and the text views follow: textViewDate, textViewOrderDate, textViewOrderNo, textViewPaymentState, textViewPickupCode and textViewTotal. Every one of those ids is read from R.ViewIds, which does not match the standard R.id constants the bindings should use.

The fix is a straight substitution: each R.ViewIds.x becomes R.id.x, with the same field name. I'm not reordering lookups or changing the casts, the null checks or the break targets, because the order decides which view the error names. I considered adding a local import alias so the edit would be shorter. That would only hide the odd name behind another one, so writing R.id in full matches what the bindings should read. In ListItemCheckoutThankyouOrderNumberUserBinding the ids are written as bare ViewIds.x behind an import of com.fenrevel.app.R.ViewIds. There I drop that import and use R.id as well, since the plain R import is already there.

The same swap goes into the placeholder, detail header info, detail header, filter category and category bindings, and probably into more bindings I haven't gone through yet. I still need to search the whole project for any remaining ViewIds reference, because a single leftover breaks compilation. For tests, each binding should inflate its layout and bind without throwing. Removing one child view should produce the missing-view error naming that view's resource, following the existing lookup order.